Page 1's sex planning has no test coverage. That covers the best months for a boy or girl by the mother's age, the probable sex for a chosen date, and back navigation. Tests are wanted for it, so that regressions in the months, labels, images and screen flow get caught.

The shared helpers in MainActivityTest can only compare a view's background drawable through hasBackground. The sex-planning screens show their result as an ImageView's drawable, so the new SexPlanningTest has nothing it can use to check that image. Its day-screen tests also have to pick a specific date on page 1, and repeating the click, dialog lookup, updateDate and positive-button steps in every test would be noisy. So I'm adding two static helpers next to the existing ones, where other tests already import from.

hasImage casts to ImageView and compares the drawable's constant state with the resource's, which mirrors hasBackground. pickDate clicks dayText, takes the latest DatePickerDialog from ShadowDialog, updates it, confirms, and idles the main looper so the listener runs before any assertions. The month argument is zero-based, as the dialog expects.

The class probably needs imports for DatePickerDialog, DialogInterface, ShadowDialog, Looper and shadowOf. Tests should pin the boy and girl month strings at age 18, the bracketed labels, the boy.png and girl.png images for January and February, and the back-navigation order.